When the VOD module is embedded in a host app, its own Application class never runs. As a result, code that reaches for the module's application context or app path finds nothing, and the device settings store is never opened. Initialising the module through the host's listener should give it the host's Application and app path so that these work.

Today VodManager.init only stores the listener. VodApplication.getContext() fills its cached context lazily from mInstance, and that is only set when the module's onCreate runs. In the embedded case that never happens, so getContext() returns null. mAppPath is probably never set either, and XLDeviceConfigure is never initialised. Callers such as MoreViewHolder, which reads a string through the application instance, then fail. The listener already exposes getApplication() and getAppPath(). I will add a static attach on VodApplication that sets mContext and mAppPath and initialises XLDeviceConfigure. init will call it when the listener is non-null.

A null listener only brings back the fallback and leaves any earlier attachment as it is. Callers that use getInstance() still depend on onCreate. I will move those to getContext(), which attach now fills. MoreViewHolder is one of them, and other getInstance() users need a look. A test should check that after init with a listener, getContext() returns the host Application and the app path matches.